After an LRC file is imported as a song's lyrics from the library song menu, reopening the "更多" menu still offers "导入本地歌词" instead of "替换本地歌词". The label should follow whether the track actually holds lyrics text of its own, so users see they are replacing existing lyrics.

The song menu picks its lyrics label from `track.storedLyrics`. That flag probably does not reflect what a lyric import writes, because the import fills in the track's `lyrics` or `wordLyrics` text. So a song that has just had an LRC picked still shows the import label. The label should depend on the text itself.

`Track` already has a check just above that looks at `lyrics` and `wordLyrics` through `isPlainLyrics`. I won't reuse it, because it also returns true for `lyricsInstrumental`, and an instrumental marker is not local lyrics that could be replaced. I'll add a small `hasLocalLyrics()` on `Track` that checks only the two text fields, and use it for the label. `isPlainLyrics` already treats null and empty text as not lyrics, so those cases keep the import label. The remembered callback already keys on `track`, so a fresh track after the import recomposes the label.

In `LibraryMenusTest`, after the LRC import settles, the test should press "更多" and wait for "替换本地歌词". I'll also update the test's class comment to mention that step.